The Java binding for the item-note UI controller exposes only a factory. Android screens cannot start the controller for a given item, wait for its model to be ready, or delete a note through it. Both operations should be callable from Java so the note UI can use the shared native logic.

Today IItemNoteUiController has only the static create, which forwards to CppProxy.create with an IItemNoteViewModelDelegate. The proxy holds a nativeRef, but no instance methods reach the native controller. The Java side needs two things. One is an initControllerById(long id, IModelReadyCallback) entry point that takes a model-ready callback, following the pattern used in the group-profile and member UI controller bindings. The other is a way to delete an IItemNote. I'm declaring both as abstract methods on the class. CppProxy then overrides each one and forwards to a private native method, passing this.nativeRef first. Writing JNI glue by hand would break with how the sibling controllers are already bound, so I keep this form.

The matching native implementations, meaning the JNI entry points for native_deleteNote and native_initControllerById and the C++ interface methods, still need checking so the names and signatures line up. If they don't, calls fail at runtime with UnsatisfiedLinkError. A test should call initControllerById with a known id and confirm the callback fires. It should also confirm deleteNote removes the note and notifies the delegate.